The media-player completion callbacks in this activity all name their parameter `arg0`. That name says nothing about what the argument is. In several callbacks the parameter is the very player being released, while nearby code works with other players such as `mpWaiting`, `mpMDriveWaiting` and `mp_change`. It is easy to misread which object is being released or touched. I'd like these callbacks to use a descriptive parameter name, consistently across the activity, so the release logic reads clearly. Behaviour must not change at all: same players started, released and dismissed in the same order.

Every `MediaPlayer.OnCompletionListener` in this activity receives the finished player as `arg0`. Some callbacks release it, namely `mp_memory_on`, `mp_memory_off`, `mpTriger` and the generic `mp` near the memory icon. Others ignore it and work on fields instead: `mpMDriveDo` clears `bMDriving`, `mpMDriveStart` starts `mpMDriveWaiting` looping, and `mp_change` dismisses `m_AnimDlg`. The name `arg0` hides the fact that it is the player that just finished. In the `mp_memory_on` and `mpTriger` callbacks that matters, because the code releases `arg0` and then immediately tests or uses other player fields. The existing comments already warn about `mpWaiting` being released and nulled elsewhere. A reader has to stop and work out that `arg0` is the local player and not one of those fields.

I'm renaming the parameter to `player` in every completion listener in the file, including the ones that never use it. One name everywhere is easier to scan than a mix. I considered a more specific name per callback, such as `memoryOnPlayer`. That would add noise, and it would invite confusion with the outer local of the same meaning. `player` is short, accurate, and doesn't shadow any field name I can see in these callbacks: the player fields are `mp`-prefixed. Still, `player` should not collide with a field elsewhere in the class. I need to check that before settling on it, because shadowing a field would quietly change what an unqualified reference means.

This is purely a rename of a lambda-style anonymous-class parameter. It is local to each `onCompletion`, so nothing outside the method bodies can depend on it. Each body must keep exactly its current statements. The release calls stay on the same object, since the parameter is still the player passed in by the framework. The null checks on `mpWaiting` and `mpMDriveWaiting` stay untouched. The `@Override` annotations stay where they are; the `mp_memory_off` and generic `mp` listeners keep their one-line form without one. I'm deliberately not changing the release semantics, such as releasing via the captured local instead of the parameter, because that is a separate decision.

Edge cases are essentially none at runtime. The compiled behaviour is identical, since parameter names don't affect dispatch. The only risk is a typo leaving a stray `arg0` reference, which the compiler would catch immediately. I should grep the file afterward to confirm no `arg0` remains in these listeners.

A test can't observe a parameter name. The useful check is that the build succeeds and that existing behaviour holds. The memory-on sound still releases itself and resumes `mpWaiting` when present. The trigger completion still releases and proceeds. The change animation dialog is still dismissed when `mp_change` ends.